For a live blog with template "lb", the manual screen view gives the two trackers different screen names. The GA properties and the seldeLix properties should name the same screen, so that reports from both trackers line up for the same page.

Right now buildStoryShowProperties passes the template itself as templatePostfix to buildScreenViewProperties. As its own comment says, that makes the page info template the template twice, so "lb" becomes "lblb". The screen name is probably built from that page info template. If so, the story-show property list ends up naming a different screen than the GA list. The fix is to pass an empty postfix so the page info template is just the template. I also need to rewrite the comment to match.

I could instead make the GA side double the template as well, or special-case it inside buildScreenViewProperties. But the doubling is the odd part here. An empty postfix keeps buildScreenViewProperties unchanged for its other callers. loadMoreCount stays -1, path and perpetualText are passed through as before, and the story properties are still appended after the screen-view ones.

I still need to check whether anything downstream expects the doubled "lblb" form. I also need to confirm that createManualScreenView really reaches this function for the seldeLix list. The test builds a live blog with template "lb", calls createManualScreenView with an empty path, and asserts that the SCREEN_NAME in gaProps equals the one in seldeLixProps.